After a refresh replaces the staggered grid's item list, the next "load more" asks for the wrong page, because the page counter keeps whatever value it had before. After a full reload, paging should resume from the second page, so items are neither repeated nor skipped.

In the handler of DynMsgWater5012New, message tag 2 clears `items` and fills it with the freshly parsed first page, but it never touches `pageIndex`. Tag 4 appends a page and advances the counter. So if the user has already scrolled through several pages and then refreshes, the list holds only page 1 while `pageIndex` still points further along. The next append then fetches a later page, and everything in between is skipped. The comment above the switch even states that tag 2 does not move `pageIndex`, and that is the root of the bug.

The fix is to set `pageIndex = 2` right after `items.addAll(newItems)`. This assumes the tag 2 request always loads page 1, which probably still needs confirming where that request is built. I am setting the counter to a fixed value instead of incrementing it, because a refresh must not depend on earlier state. The NO_DATA and WEB_ERROR branch returns before this point, so a failed refresh leaves the counter as it was. I will update the comment to match. A test should refresh after several appends and check that the next append asks for page 2.